The helper that builds the "Limit rules for cut & paste" log message is named isCrossDevice. That name reads like a yes/no predicate, but the method returns a descriptive String. It should be renamed so readers of the paste logic can tell it produces a report, not a boolean answer. Behaviour and log output must stay the same.

In ENodeMain's cut-and-paste handling, the method isCrossDevice(originalDeviceAncestor, newDeviceAncestor) returns a String. It starts by building an AddModuleInfo with canAddModule set to false. Both of its callers append that String to "  Limit rules for cut & paste : " and log it with LOGGER.info. One call is in the disableCut branch, where the two device ancestors differ and the loop breaks. The other is in the else branch after the copy attempt. The "is" prefix misleads: someone could read `if (isCrossDevice(...))` as a check, or assume it has no side effects beyond answering a question. What it really does is work out and describe why the paste is limited.

I'm renaming it to reportCrossDevicePaste so the name says what it returns. I'm keeping the signature and body as they are rather than splitting it into a boolean check plus a formatter, because the callers only ever need the message. The method is private, so only the two call sites in this class need updating. It is still worth searching the project for the old name to rule out reflection or a stray reference. The logged text stays identical, so no test expectations should change; at most, a test could confirm the message prefix is unchanged.